The radio root menu uses bare numbers for its five entries (last played, area, category, local, custom) in both the item adapter and the click handler. They must stay in step, and only a comment enforces that. The root positions should have one shared, named definition so the two places cannot drift apart.

Today getCount in RadioItemAdapter returns 5 when the device supports custom radio and 4 otherwise. The name lookup switches on positions 0 to 4 to pick the last-play, area, category, local and custom strings. RadioList.OnRootItemClick compares the same bare numbers to decide what to load. A comment says the count of 4 must stay in step with that handler, but nothing checks it. I want the positions and the maximum to come from one named group of constants in FinalData, so the adapter and the handler read from the same source. The switch labels need compile-time constants, so these have to be static final ints, not an enum.

The plain count of 4 stays as it is. It only works because custom is the last entry, so custom has to remain last in the ordering. RadioList needs matching edits to use the root-page constants, and to name the list types it passes to GetRadioList and checks on back navigation. A test should pin down that each position still maps to the same string and action as before, and that the count is 5 with custom support and 4 without.